When the installer joins a mod-loader profile with its parent, or scans installed profiles for Fabric ones matching a game version, it looks up the parent Minecraft version separately instead of using the profile JSON it has just read. The parent should come from that already-parsed profile, avoiding a second lookup.

In both existingModLoaderProfile and the Fabric profile scan, the code already holds the profile's JsonObject: it is read with readJson(versionFile(profileId)) in the first case, and its "libraries" array is walked in the second. Yet the parent id comes from profileParent(profileId), which probably reads and parses the same version file again. That repeats the I/O for every candidate profile in the scan. It also lets the parent id come from a different read than the libraries being checked. Reading "inheritsFrom" straight off the JsonObject in hand keeps the parent and the rest of the profile consistent and drops the extra parse.

One edge case: if a profile has no "inheritsFrom", profile.get returns null and getAsString throws a NullPointerException rather than an IOException. How profileParent treats that case still needs a look. Once both call sites stop using it, profileParent may have no callers left, so I should check whether it can be deleted. A test should install a loader profile whose "inheritsFrom" names a present parent. It should confirm that the Installation is joined to that parent, and that the Fabric scan lists only profiles whose "inheritsFrom" equals the requested game version.